Several hand-maintained data binding classes in the live room module, including the record list item binding, match binding ids against playback-state constants from LiveRoomState. The view model variable is recognised by STATE_STOPPED and field changes by STATE_NONE. Those constants describe room state, not binding ids, so the bindings only work while their values happen to line up. Any shift breaks view model assignment and UI refresh. The bindings should accept the view model and react to observable field changes using the module's real data binding ids, independent of room state values.

Right now the record item binding's setVariable compares the incoming variableId with LiveRoomState.STATE_STOPPED. If they match, it casts the object to LiveRecordItem and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged with that same STATE_STOPPED constant. Each of the eight onChange handlers (startTime, saleContent, time, placeholderResId, endTime, incomeCloud, name and the liveListBean field) sets its own bit, 0x1 through 0x80, only when the reported fieldId equals LiveRoomState.STATE_NONE.

The root problem is that these are room-state values borrowed as binding identifiers. Callers that set the view model through the generic setVariable path probably pass the id the data binding compiler generates for the layout variable named viewModel. The observable fields report changes with the catch-all id, which by data binding convention is BR._all. The existing code works only if STATE_STOPPED and STATE_NONE happen to equal those ids. That coupling is invisible. Renumbering the states, or adding a variable that shifts BR numbering, would silently stop the view model from being set or stop text and images from refreshing. Nothing would fail at compile time.

My fix is to import com.alvino.liveav.BR in place of LiveRoomState, then use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field handler. I considered the smaller-looking option of keeping LiveRoomState and adjusting its constant values to match. That would leave the same fragile link in place, and it would let state logic and binding logic interfere with each other. BR is the one source the data binding machinery already agrees on, so using it removes the accident rather than preserving it. The comment above the handlers, which names the accepted field id, also needs to say BR._all so it stays accurate. The dirty bit layout and the rule that each handler owns one bit stay as they are.

One edge case is notifyPropertyChanged. Once the view model is replaced, any OnPropertyChangedCallback listening for the viewModel property needs to receive the real BR id. With the old constant, that listener would be told about a property number that means nothing to it. Another edge case: BR.viewModel exists only if the layouts declare a variable with exactly that name. BR._all should always be generated. It is worth confirming that the module's BR actually contains viewModel before relying on it.

The same pattern is repeated across the module: YouthProtectBinding, LiveWithdrawalApplySuccessBinding, LabelItemBindingImpl, ApplyCertificationBindingImpl (which uses fully qualified names, so the qualified references change there), LiveMineCloudGoldCoinsBinding, and probably more. All of them need the same swap in setVariable, setViewModel and the field handlers. Comments that mention STATE_NONE or STATE_STOPPED should be updated too. After that, I should search the module for any binding class that still references LiveRoomState and confirm whether the import is still needed anywhere.

A test should cover four things. First, setVariable with BR.viewModel and a LiveRecordItem returns true and installs the model. Second, any other id returns false and leaves the binding unchanged. Third, setting a new value on one of the observable fields, such as name, marks the binding dirty and triggers a rebind that updates the view. Fourth, a property-changed callback registered on the binding receives BR.viewModel when the view model is replaced. It would also help to add an assertion that the binding still behaves correctly after LiveRoomState's values change, since that shows the two are no longer coupled.